The request wrappers name their three outcome callbacks inconsistently, and call sites pass them by name. CallRequest uses callback, failCallback and errorCallback. Some repositories, such as ProfileRepository and ImpressionRepository, pass success, fail and error instead. I want one naming scheme across every repository that reads the same as the listener methods they forward to, so the call sites agree with the signature.

Right now ReviewRepository calls getBaseResponse three times with named arguments callback, failCallback and errorCallback. Each lambda forwards straight to the listener: in two of the calls the success one pulls presentUrl, grpKey, time or moveUrl from the response first, then onFail(it) and onError(it). CallRequest declares those same parameter names. Inside it, though, it aliases them to onSuccess and onFail. GreenpBaseRepository uses the same names. Other repositories already pass success/fail/error, which don't match. I'll rename the parameters to onSuccess, onFail and onError in CallRequest and GreenpBaseRepository. Those names mirror the listener methods (AdCallback has onSuccess, onFail, onError), and the local aliases then go away.

Because every caller passes these arguments by name, renaming the parameters breaks every call site at once. I keep named arguments rather than switching to positional ones, so the fail and error lambdas can't be swapped silently. So ReviewRepository, DirectionRepository, ProfileRepository, ImpressionRepository and any other callers all need updating together. Behaviour should not change: the same lambdas run in the same branches. A test should pin that success, server-reject, null-body and transport-failure cases each still reach the matching listener method.